When the payment screen closes without returning any result, the game is never told what happened to the payment. It should hear of a cancelled payment in that case, so it stops waiting and the payment screen is finished as usual.

In the activity stub's result handling, request code 1 goes to the payment branch. That branch reads the "pay_info" bundle from the returned intent. When the payment screen ends with no result, Android hands back null data. Reading the bundle from it probably throws, or at best gives the game nothing. Either way the game never hears a payment outcome. I want a null-data result for request code 1 to be treated as a cancel, reported through XMChargerImpl's onVivoPayFail with "cancle", the same spelling the existing failure path seems to use. I place this check before the general requestCode == 1 branch rather than null-checking inside it. That keeps the bundle-parsing path unchanged.

In GameProxyTest, a test should start the game, ask for a payment of 150, and wait for the payment screen's activity request. It then delivers RESULT_CANCELED with null data. It should check that the calls list is exactly "not paid cancle" and that the screen is finishing.